The license-class picker screen (ChooseLicenseClassFragment) is out of step with the shared fragment base and no longer builds. Its binding type, its createBinding signature, its confirmation helper and its scroll-to-selection step all refer to things that don't fit what the base fragment now expects. Picking a class should still select it, show a confirmation naming the class, and go back. On opening, the list should scroll to the selected class. These need to work again so the app compiles and the screen behaves as before.

Right now the fragment extends BaseFragment with FragmentChooseLicenseClassBinding from a `databinding` package. Its createBinding takes a non-null ViewGroup, and it shows the confirmation through `utils.showMessage` with a `messageRes` argument. To scroll, it posts an object built from `c_2(position, recyclerView, false)`, imported from an ad library package. It is unclear what that object does, and it is an odd dependency for a list scroll. The base fragment now has `_binding: V?` with a non-null `binding` accessor, and `getToolbar()` is a function. Sibling fragments such as RoadMarkingsFragment override `createBinding(inflater, container: ViewGroup?)`, so this fragment's override has to match that nullable container.

I'll switch the binding to `app.binding.ActivityLicenseBinding` and make the container parameter nullable. I'll keep the `toolbar.toolbar` and `recyclerView` accesses, but I still need to check that this layout exposes both. The confirmation goes through `showToast(messageResId = ..., args = listOf(item.name))`, which should keep the message naming the picked class. I still need to confirm where `showToast` is defined and that it accepts those parameter names. For the scroll, a plain `recyclerView.post { recyclerView.scrollToPosition(position) }` says exactly what is meant. It keeps the deferral that the existing comment describes, so the scroll runs after work already queued on the view. I don't want to keep depending on an unclear helper.

The position still comes from `indexOf` on `licenseClassesLive.value!!`. It is worth a look what happens if the selected class isn't in the list, or if the list isn't loaded yet. A test should check three things. Clicking an item calls `selectLicenseClass` with that item. The toast text contains the item's name. The fragment navigates up. It should also check that opening the screen leaves the selected class scrolled into view.